The `create` overrides in the suspend-lambda classes, such as `FlagUpdateLambda`, end every branch with an `as Continuation<Unit>` cast the compiler does not need. These casts add noise and cast warnings to the build and hide what the code really returns. They should go, with behaviour unchanged.

Today `FlagUpdateLambda.create` switches on `stateIndex` and builds a new `FlagUpdateLambda` from `flagState`, `completion` and an index of 0 to 4. Every branch then casts the result to `Continuation<Unit>`. The declared return type is already `Continuation<Unit>`, and the class is probably a `Continuation<Unit>` through its suspend-lambda base type, so the cast does nothing at runtime. It only adds compiler warnings and makes the code look as if a type conversion happens when none does. My fix is to drop the cast and keep the `when` and its index mapping exactly as they are. I am not reshaping it into an expression body, so that the change stays small.

The same pattern appears in sibling classes: `RefreshStateLambda`, `SyncSuspendLambda`, `SaveProjectionLambda` and `SwitchingSuspendLambda`. It also shows up as redundant function-type casts on callable references such as `owner::clearSync` and `host::execute`, and on `onContinue`. Those need the same cleanup so the build is consistent. I am leaving the `completion as Continuation<Any?>` casts in the other classes alone; whether they are needed still needs a look. The code must still compile with no new type errors. A test should check that `create` returns an instance carrying the expected state index for each branch.